Across the codebase, the observable holder type imported from androidx.lifecycle is written as X_2, a name whose meaning is unclear. Code in this provider, the view models, the countdown timer and the coroutine helpers all construct, cast to or accept X_2. That makes the code hard to read and search, and it hides which lifecycle type is really meant. Every place that uses this type, including imports, constructions, casts, parameter types and comments, should refer to MutableLiveData by its real name. The behaviour of each call site should stay exactly the same.

ObjectProvider is a Function0 whose invoke switches on an int kind. Kinds 7 to 10 and 18 to 20 return adapters or a list of drawable pairs. Every other kind returns a fresh instance of the type imported as androidx.lifecycle.X_2. That covers 0 to 6, 11 to 17, 21 to 28, and the default branch, so negative or out-of-range kinds also get one. A few branches first read a Companion into a local that is never used, and they then return an adapter or a new X_2. The class-level comment and the comment above default both describe the result as "a new X_2".

The trouble is only the name. X_2 is unclear to a reader, and the way it is used elsewhere shows what it is. TenSecondCountdownTimer calls setValue on it with millisUntilFinished. The Kotlin helpers take it as a result holder for ResponseWrapper values. CounterViewModel returns it where T_2 is the declared type. This is the mutable LiveData holder, so naming it MutableLiveData states the intent and lines up with the other callers.

I will treat this as a straight rename of the type reference, not a restructure. The long switch in ObjectProvider has many cases with identical bodies that could be merged, and the unused Companion locals could be dropped. Doing either here would mix a behavioural or shape change into what should be a mechanical edit, and it would make the rename harder to check. So every construction becomes new MutableLiveData(), the import changes, and both comments use the new name. The default branch keeps returning a new instance, so an out-of-range kind still never throws.

The same rename has to happen everywhere X_2 appears, or compilation breaks. That includes the Kotlin suspend helpers in app.viewmodel2 and app.admin.viewmodel, where parameter and property types change. It also includes StartupSupplier case 4, the lazy-forced locals in GeoTrackingViewModel and TemplateViewModel2, ViewModelInitializer's ids 11 to 14 and its else branch, and the casts in CounterViewModel and TenSecondCountdownTimer. I leave the other unclear names in those files, such as H0_2 and T_2, as they are, because renaming them is separate work. Other files that still mention X_2 need a search before I call this done.

A test should check that for each non-adapter kind, including a negative value and one above 28, invoke returns a new MutableLiveData and never the same instance twice. Kinds 7 to 10 and 18 to 20 should still return their adapters or the drawable list. A small test of the countdown path would confirm the casts still hold: startCounter sets null, and onFinish sets 0L on the counter's LiveData.